The password input model no longer matches the project's shared view-binding helpers. It still calls the old extension-style helpers for applying view properties, padding and label binding, and it passes the old argument names to `DefaultProperties`. Other field models, such as the tab row, already use `FieldViewBinder` and `bindLabel`. Please bring the password input model in line with them so it builds against the current helper API. On screen it should look and behave exactly as before: same root padding, same transparent backgrounds and borders, same label styling, and the same extra end padding for the toggle icon.

When the password model binds, it clears the edit text listeners and then styles three views through receiver-style calls: the root view, the label and the edit text, each with `applyProperties`. Each call gets the field part, the click listener, a `DefaultProperties` fallback, a null and a boolean flag, which is true only for the root view. The model also binds the label with `bindLabelWithListener` when `field.label` is non-null. Later it calls `applyPadding` on the edit text, widening the end padding from `InputFieldStyle.padding` by 13f + 15 so the toggle icon has room.

The problem is the API, not the logic. Other field code already calls `FieldViewBinder` and the plain `bindLabel` function, and `PasswordFocusListener` is being moved to `FieldViewBinder.applyBorderBackground` in the same way. The `DefaultProperties` constructor now uses underscore-prefixed names: `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. The old named arguments `backColor`, `padding`, `defaultPadding`, `border`, `borderColor` and `cornerRadius` leave this model as the one place still using the old shape.

I'll do a straight call-site translation. The receiver view becomes the first argument to `FieldViewBinder.applyProperties` and `FieldViewBinder.applyPadding`, and `bindLabelWithListener` becomes `bindLabel(holder.tvLabel, label, ...)` with the same `DefaultTextProperties` and trailing null. I could add local extension shims that forward to `FieldViewBinder` and keep the old call style, but that would keep a second API alive that the rest of the code is dropping. Matching `TabRowModel` keeps every field model readable the same way. The imports change to match: `applyPadding`, `applyProperties` and `bindLabelWithListener` go, and `FieldViewBinder` and `bindLabel` come in.

The one mapping that needs care is `defaultPadding`, which becomes `_margin`. I'm reading it as the old name for the outer spacing. Both the root and the label pass all zeros there, so even if the meaning has shifted a little, the result is zero either way. The other values carry over unchanged: transparent `#00000000` background and border colour, zero border widths and corner radii, 12.0 padding on each side of the root and zero padding on the label. I also need to check the `DefaultProperties` passed for the edit text. Its argument list continues past the width and height I'm touching, so any old-style names there probably need the same renaming, and the compiler will point them out.

Argument order is the main risk. The flag stays true for the root and false for the label. The padding call must still pass `field.inputLabel.padding` first and the computed fallback array second, so the toggle-icon offset stays on index 2. The click listener and the null keep their positions in every `applyProperties` call. I'm leaving the label visibility check and the listener clearing alone.

A test should bind the model with a password field that has a label and check four things. The root gets 12dp padding and a transparent background. The label is visible and styled with `#8f000000` at 12f. The edit text's end padding is the style's end value plus the toggle offset, and the other sides are unchanged. With no label, `bindLabel` is not called. A focus-change check alongside it, through `PasswordFocusListener`, would confirm the border still switches between the field border and none.